The temperature variant of the New Fan Hiflying Wi-Fi config product no longer matches the smart-link SDK and the module listener interfaces. Those have moved to descriptive method names, and the sibling config classes are being updated to them. This class still calls the smart linker through short, unclear names and reports results through listener methods that no longer exist, so it will not build. It should compile against the renamed APIs and behave exactly as it does now: same start and stop sequence, same failure codes and messages, same device-found report and same polling end.

This class drives the third-party smart-link flow. It attaches an OnSmartLinkListener to smartLinker. Inside a try block it stops any link that is already running and then starts a new one with the application context, the Wi-Fi password and the SSID. It then polls the device status. Today every call to the linker goes through one-letter names: a(listener), i() to ask whether a link is running, h() to stop, and a(context, password, ssid) to start. Two different operations share the name a, which makes the code hard to read. Results go out through onModuleConfigListener.onConfigResult and onConfigData, and the registration error goes through onModuleRegisterListener.onRegisterResult.

The linker and both listener interfaces now use readable names. The sibling NewFanHiflyingProductConfigImpl is moving to setOnSmartLinkListener, isSmartLinking, stop, start, onFailed and onDeviceFound, and the GSM and TuYa config classes are moving to the new listener names. This class has to follow, or it stops compiling. I map each old call to its new name one for one. a(listener) becomes setOnSmartLinkListener, i() becomes isSmartLinking, h() becomes stop, and the three-argument a becomes start. Every onConfigResult(-1, …) becomes onFailed(-1, …), onConfigData(moduleBean) becomes onDeviceFound(moduleBean), and onRegisterResult(1, e) becomes onFailed(1, e). I don't add wrappers or adapters that keep the old names. The rest of the module is already moving to the new interface, and keeping both names would only split it.

The parts that matter are the ones that must not change. In start, the password comes before the SSID, and I keep that order. The codes stay as they are: -1 on config failures and 1 on the JSON failure during registration. The message strings also stay: the exception message, "devices is offline", and "getNewFanStatusFailure, throwable:" followed by the message. The control flow around them does not change either. After a start exception the method still returns -1 and schedules no polling. Finding the device still returns without posting another query, so polling ends. A failed status request still ends polling at once with no retry. stopSmartConfig still clears the listener and then stops, inside the smartLinker != null guard.

Beyond this class, the other implementations of these listener interfaces and any remaining callers of the old linker names still need a look. Those files are part of the same rename, and the project should build cleanly once they are all done.

A test should mock the linker and the listeners. It should check that stop runs before start only when isSmartLinking returns true, and that start receives the context, password and SSID in that order. It should check that an exception from start produces onFailed(-1, message) and a -1 return with no polling. It should also check that a discovered device arrives through onDeviceFound, that the offline and request-failure paths call onFailed with -1 and the same messages, and that stopSmartConfig does nothing once smartLinker is null.